The resource lookup helpers `holderColor`, `viewColor` and `viewString` are top-level functions that take the view or holder as their first argument, as in `holderColor(this, R.color.pay_blue)`. Call sites read awkwardly and clash with our usual Kotlin style. We want them callable as extensions on their receiver, for example `this.holderColor(R.color.pay_blue)`, and every caller across the modules updated to match.

Today the pay service binder fetches the withdraw-tip colour with `holderColor(this, R.color.pay_blue)` and `holderColor(this, R.color.pay_red2)`. `this` there is the holder receiver of the enclosing block. The same pattern appears in other files: `viewColor(this, …)` in the recycler fragment and the choice-question widget, `viewString(this, …)` in the widget, and `viewColor(itemView, …)` in the list item binder. The helpers probably become extension functions on whatever receiver they already take as their first parameter. Each call then keeps its receiver and moves it in front of the dot, passing only the resource id.

I keep the explicit `this.` instead of a bare `holderColor(...)`. Inside `apply` blocks the implicit receiver can be ambiguous. In the fragment and widget, `this` inside `apply` is the TextView, and the receiver has to stay exactly the one passed before. This is a signature change, so every caller in other modules has to be updated together, or the build breaks. Nothing should change at runtime. A check that the tips still show blue for the verifying state and red for the failed state is enough.